In the impression notifier's post-send path, the local names do not match what they hold. The listener pair is called `impressionUnit`, and the `BazaarAdsPlugin` taken from it is called `context`, which suggests an Android Context. Readers should see the real roles at a glance, with behavior left exactly as it is.

After a successful `tracker.sendEvent`, the code reads `owner.listener` into `impressionUnit` and skips posting if it is null. Otherwise it casts the pair's second element to a String ad id and its first element to `BazaarAdsPlugin`, stored as `context`. It then casts that plugin's activity to `MainActivity` and runs a `DismissEventTask` carrying "impression", the ad id, null and 6. The name `context` misleads, and so does the comment that calls it "the context's activity", because the object is a plugin and not an Android Context. `impressionUnit` also hides that the value is simply the listener.

I will rename them to `listener` and `plugin` and change the comment to say "plugin's activity". I am renaming rather than restructuring, so the casts, the null check and the task arguments stay as they are, including the `MainActivity` cast that throws for any other activity. Nothing outside this method refers to these locals. Existing tests of the success, failure and null-listener paths should pass unchanged.